The payment applet configuration names its accessors in a way that misleads callers. The string field called "label" actually holds the payment applet's AID: it is compared against received AIDs, used to load AID records and put into GlobalPlatform SET STATUS commands. The "auto select" flag actually switches on simulation mode, where no connection to the SE is used. The public accessors should say what these values really are, so that callers stop misreading them.

Right now PaymentAppConfig exposes getLabel/setLabel and isAutoSelect/setAutoSelect. Every caller uses them for something else. The post-issuance sessions compare getLabel() to the AID in incoming requests and pass it to AidRecord.load. GpSetStatus wraps it in tag 4F inside the 80F0 status command. In the same class, isAutoSelect() decides whether only the local simulation store is changed or a real APDU is sent to the card. The names say nothing of this, and the Javadoc ("payment label", "auto selection") repeats the wrong meaning.

I'll rename the public accessors to getAid/setAid and isSimulated/setSimulated, and rewrite their Javadoc to match. The private fields label and autoSelect, and the setter parameter names, keep their current names. That keeps the change small, and it should not disturb anything that depends on field names, since the class is Serializable. I'm choosing a plain rename over keeping the old methods as deprecated aliases. An alias would let the misleading names live on, and the compiler will point me to every caller anyway. The copy constructor must also switch to the new getters, so it still copies the same two fields. The comment there about which fields are copied stays true.

Callers to update include both PostIssuanceSession variants, GpSetStatus, PostIssuanceUtils, PaymentClient and PaymentManager. Other files probably need the same edit, and a full build will show any I miss. Tests should check two things. First, setAid followed by getAid returns the same string, and the copy constructor keeps both the AID and the simulated flag. Second, isSimulated still defaults to false.